The wait/lock screen needs a working confirm button. When the user types the stored login password and confirms, the screen should close and report success. When the password doesn't match, a "password wrong" message should appear, and repeated wrong taps should not pile up messages.

WaitActivity already keeps a `password`, a `passwordEdit` field and a `toast` field, but I have no click handler that compares the entered text with the saved password. I'm adding a static nested listener that holds a reference to the activity instead of an anonymous inner class. This matches the pattern used for the password-confirm screen in ConfirmPasswordActivity, and the logic is the same. On a match it calls `setResult(RESULT_OK)` and `finish()`. Otherwise it creates the `password_wrong` toast once with LENGTH_SHORT and reuses it, so repeated failures re-show a single toast rather than stacking new ones.

The null check on `password` matters. If no password is saved, every attempt counts as wrong, and nothing crashes. An empty input is compared the same as any other input.

The listener still needs to be attached to the confirm button wherever the view is set up, which I should check.

Tests should pin down three things:
- A correct entry returns RESULT_OK and finishes the activity.
- A wrong entry leaves the activity open.
- A null saved password never succeeds.